The shared MVI base view model only works for one hard-wired state type and one event type, so the screens built on it don't compile against it. Collection list, picture game and main each need their own state type, their own events, and a way to check whether a load is already running so a repeated trigger doesn't start a second one. The base should be generic over the screen state and accept any event. A subclass should be able to build its initial state from its own constructor values. State updates and one-shot events should reach observers reliably and in order.

Today `StateViewModel` is tied to `BannerAdWrapper` for state and `BehaviorType` for events. `stateFlow` is a `Lazy<MutableStateFlow<BannerAdWrapper>>` built from an unclear `ActionDispatcher(this, 3)`. The event flow is a `Lazy` built from an unclear `ServiceFactory(16)`. Both `currentState` and `uiEventEmitter` are `@JvmField`s that read `.value` at construction, so the lazies are forced right away. That matters because `initialState()` is abstract. If it runs during the base constructor, any subclass field it depends on, such as a constructor `val`, still holds its default value. `launchSafely` also defaults to an unclear `g67huk_2.tdp0` rather than a plain dispatcher.

The callers already expect something else. `CollectionListViewModel` declares `StateViewModel<UiState, Event, Intent>` and checks a `state` against `LoadState.Loading`. `PictureGameViewModel` uses `loadStatus`/`LoadStatus` and a `launchTask`. `MainViewModel` is `StateViewModel<LoadStateHolder>` and reads `uiState.value.status`. I want one shape for all of them. The base becomes `StateViewModel<S>`. `stateFlow` is a `MutableStateFlow<S>` delegated `by lazy` and created from `initialState()` only on first use, so subclass fields are set by then. `currentState` becomes a read-only `StateFlow<S>` getter. Events become `MutableSharedFlow<Any?>`, exposed as a `SharedFlow` through `uiEventEmitter`. The running-load marker uses a single `LoadState` enum in `app.loadstate`, called `uiState` on the base, and replaces both `LoadStatus` and the old `app.mvi.LoadState`. Its first four ordinals keep the order `LoadingContainer` dispatches on.

I'm not adding an `Intent` type parameter or an abstract `handleIntent`. Only some screens route intents, so `handleIntent` becomes an ordinary function in those subclasses. `launchTask` call sites switch to `launchSafely`, which now defaults to `Dispatchers.Default`, and `Dispatchers.IO` is still passed explicitly where the picture download needs it. `updateState` should use the `it` that `update` hands in, not re-read the flow's value inside the lambda. Otherwise a retried compare-and-set works on a stale read. It takes an `S.()` receiver lambda so call sites can write `copy(...)` directly. The result is cast back to `S` unchecked, so a lambda that returns something else would only fail later, and call sites still need a look. `MainViewModel` reads `currentState.value.state` and its holder's field is `state`. `EmitUiEventJob` takes `StateViewModel<*>` and emits straight on `uiEventFlow`.

On events, `sendEvent` still launches in `viewModelScope`. With a default `MutableSharedFlow` and no subscriber, an emitted event is dropped. Events are only meant for whoever is collecting at that moment, and collectors must be attached before sending. `setState` still replaces the value outright, and an equal state causes no emission.

A test should cover three things. A subclass whose `initialState()` uses a constructor parameter starts with that value. Successive `updateState` calls compose, and `setState` overrides them. Events sent through `sendEvent` reach a collector on `uiEventEmitter` in order. The test runs with an unconfined Main dispatcher so `viewModelScope` executes eagerly.